The load-to-eSewa wallet validation calls its three inputs walletSchemeCode, identifier and postCode, and the contract calls them serviceType, name and number. Callers cannot tell what to pass, so the values could go in the wrong slots. The parameters should name wallet username, wallet id and amount consistently in the model, presenter and contract.

Today `validateWalletId` in the model takes `walletSchemeCode`, `identifier` and `postCode`, fetches a token, and passes all three in that order to `networkService.validateWalletId`. Success requires the detail status to equal "success", ignoring case. The contract's `valiadateWallet` names the same slots `serviceType`, `name` and `number`, and the presenter repeats the model's names. None of these names describe a wallet username, wallet id and amount, which is what the validation actually handles. That mismatch probably confuses callers.

I keep the order, types and the misspelled `valiadateWallet` name, so existing call sites still compile and the same three values still reach the service in the same positions. I rename the parameters in all three places so the names agree. The network service interface's parameter names and any query keys still need a look, so the names line up end to end. Tests should check that username, id and amount arrive at `networkService.validateWalletId` in that order, and that the "success" comparison still ignores case.